The upcoming online classes screen still leans on unclear project-local wrappers for basics that the standard libraries already provide. These include fetching its view model, building the sort-option list and the Kotlin intrinsic checks. The sibling screens (past classes, absentee, month-wise attendance) are being moved onto the standard AndroidX and Kotlin APIs. This screen should match them so the classes fragments read the same way and are easier to maintain. Behaviour should not change: the same view model, the same three sort labels in the same order, the same spinner wiring.

Today the fragment gets its UpcomingClassesViewModel in onCreate through a local ViewModelFetcher built from the fragment as the ViewModelStoreOwner. It builds the sort spinner's options with e9.ListUtils.arrayListOf. It pulls Intrinsics from the eh package. None of these names say much, and the neighbouring StdPastClassesFragment is being moved to androidx.lifecycle.ViewModelProvider, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So this file is the odd one out. The fix is to switch the imports and calls to those standard types. Probably the old wrappers are thin pass-throughs to the same APIs, but I still need to check that before relying on identical behaviour.

I'm keeping the owner as the fragment itself. The absentee screen scopes its view model to requireActivity(). Following that here would change the scope and might share state with the past-classes screen, which also asks for UpcomingClassesViewModel. That would be a behaviour change, not a cleanup. The sort options stay as "Sort By", "Subject", "Class" in that order. Position 0 is the label, and SpinnerSelectionListener(15, this) interprets the spinner by index, so the order matters. I'm also dropping the eh.Intrinsics import in favour of the Kotlin one, and the remaining Intrinsics calls in the file need a look to make sure the method names they use exist on kotlin.jvm.internal.Intrinsics.

Afterwards, any other users of ViewModelFetcher, e9.ListUtils or eh.Intrinsics still need checking before those types could be removed. A test should pin down three things: onCreate yields a non-null view model whose apiService is populated from the app component; the spinner adapter holds exactly the three labels in order; and choosing "Class" still sorts the grid by class.